The report 8012 start screen has three problems. The default branch filter selected on open is never stored, so it is not applied. Unchecking "departamento" hides the classification section even while "seção" or "categoria" is still checked. Deleting the pricing table leaves the database helper open.

On startup the activity calls verificaFilialPreco(filiais) and then checks the chip that matches `filial` in the switch. It never assigns that value to `codfiliais`. The selected branch code therefore stays unset until the user taps a chip, and a query built from it probably ignores the default branch. Setting `codfiliais = filial` right before the switch keeps the stored value in line with the chip that gets checked. I still need to confirm that the chip listeners write `codfiliais` in the same format.

The departamento chip's click handler hides `layoutClassificacao` when `!chip_secao.isChecked() || !chip_categoria.isChecked()`. That condition is true whenever either chip is off, so the layout disappears while the other one is still on. It should hide only when neither is checked, which means `&&`. The secao and categoria handlers probably have the same pattern and should be checked too.

The delete-pricing dialog opens a new DatabaseHelper and a writable db on each use and never closes them. I want to call banco.close() right after deletarDadosPrecificacao and before checking `salvo`.

Tests should cover three cases: opening with a given filial sets `codfiliais`, unchecking departamento with secao checked keeps the layout visible, and repeated deletes don't leak connections.